When the dream-chat navigation has a valid, non-blank sessionId, it still routes through the separate ChatNavigation helper in the navigation package. It should open ChatActivity directly, so the flow uses the chat screen's own entry point and does not rely on that separate helper.

In navigateToDreamChat, once the conflict check passes and sessionId is non-blank, the code shows a short Toast. It then calls ChatNavigation.startChat(context, sessionId, partnerName, 0, dreamId). The file already imports StarDreamChatActivity from com.calnonia.yuliyuli.ui.chat. The plain chat screen, though, is reached only through the navigation.ChatNavigation import. I want this path to depend on ChatActivity itself, which lives in that same ui.chat package. So I swap the import for com.calnonia.yuliyuli.ui.chat.ChatActivity and call ChatActivity.start with the same five arguments in the same order.

I need to confirm that ChatActivity has a companion start that takes (Context, String, String, Int, dreamId) and behaves the way startChat does. ChatActivity itself still imports navigation.ChatNavigation, so that helper does not go away. A test should check that a non-blank sessionId launches ChatActivity with sessionId, partnerName, 0 and dreamId in its extras, after the Toast.